When the red packet config fails to load, or before it loads, tapping send in the room red packet dialog still submits a request with packet id 0, and the load failure itself is silent. Sends without a chosen config should not go out, and the user should be told when config loading or sending fails.

Right now mSendHbId starts at 0, and the field comment says a send made before the config loads passes 0 along. sendHbMyRoom only bails out when roomId is empty, so an unset id goes straight into the request. The onError callback of getHBConfigBase is empty, so a failed load leaves the id at 0 with no feedback. The user sees nothing wrong until the send misbehaves.

I'll guard sendHbMyRoom: after the roomId check, if mSendHbId is 0, show a "红包发送失败" toast and return. I'll also toast "红包配置加载失败" in onError, and update the field comment to say such a send is not submitted. I'm keeping 0 as the "none chosen" sentinel rather than adding a nullable or separate flag, because the comment already defines 0 that way. The empty-roomId path stays silent as before. A test should check that a send with id 0 never reaches the service and shows the toast, and that a non-zero id still sends.